The background task in IntroActivity that waits for the FCM push token keeps the token in a variable named `currentCookieValue`. The value has nothing to do with cookies, which makes the polling loop confusing to read and maintain. The variable should be named for what it holds, and behavior must stay exactly the same.

In `doInBackground`, the local `currentCookieValue` is read from the "STAppData" shared preferences under the key "GCMToken". The loop polls while that string is empty and `tries` is under 20, shows a toast when `tries` equals 5, and re-reads the preference on each pass. After the loop, if the value is still empty, it records a Crashlytics exception saying the FCM token was not received. The cookie name is misleading, probably left over from copied code. Renaming it to `gcmToken` matches the preference key and the existing comments.

I am only renaming the variable. I am not touching the preference key, the retry bound, the toast timing, or the Crashlytics message, because changing any of those would alter behavior. Every use has to change together: the declaration, the first read, the loop condition, the re-read inside the loop, and the empty check afterward. Otherwise the code won't compile. This is a pure rename, so existing tests should still pass. Any test should keep checking that polling stops after 20 tries and that an empty token gets logged.